Saved places are never actually published as launcher shortcuts. The checkout controller claims to do this and carries a context, an icon provider and a shortcut publisher, but none of them are ever used there. The saved-places side should publish each new list of places as launcher shortcuts, so that launching one opens an order to that place. The checkout should keep only its order and pricing job.

Right now CheckoutController mixes two jobs. Its doc says it publishes saved places as launcher shortcuts, and it holds a Context, an IconProvider and a ShortcutPublisherImpl for that. Yet its only real behaviour is the checkout: the repository, the task registry, the location source, and save delegating to repository.save. Nothing in it drives the shortcuts. The shortcut job belongs with the code that updates saved places, which already logs failures and can subscribe to the list of places.

So I'm moving the publishing fields and the IconProvider interface over to SavedPlacesUpdater and trimming the controller back to the checkout. The class doc becomes the checkout description that currently sits on the repository field. The Android imports and the shortcuts import go away, since nothing here uses them anymore. Anything that set checkoutController.context, iconProvider or shortcutPublisher, or referred to CheckoutController.IconProvider, probably still needs a look so it can point at the updater instead.

A flow test should check these things:
- The device's dynamic shortcuts hold the saved place with its label.
- The shortcut intent carries NAVIGATION_INFO_TYPE and the place id.
- Launching from that intent reaches the order.